The screen-capture runner in StartApp can tap, go back, wait, scroll and pick media, but it cannot type into a field. Screens that need entered text, such as the upload form reached from the DIY result screen's new upload button, cannot be driven through to their later states. A step that fills a named text field with given text is wanted.

Today the runner splits the steps property on ';' and matches each step by its prefix: start:, tap:, back, wait:, scroll:, which swipes the found view up by its height, and pick. There is no way to put text into a view, so any screen whose next state depends on input stays stuck. An example is the upload screen, whose save button starts out disabled until its name and text inputs are filled.

I'll add a text:<id name>=<text> step next to scroll. It finds the view through the existing find helper, casts it to TextView and calls setText. That covers EditText without needing real key events or IME handling. I split on the first '=' only (a limit of 2), so the typed text may itself contain '='. If the '=' is missing, the index lookup fails, which is acceptable for a developer tool. I'll also list the step in the class javadoc. A check should confirm that typing into the upload screen's inputs enables its save button, as the unit test does by setting the inputs directly.